Every ad-network privacy block in this settings class reads the user's consent choice into a local with the same generic name. That name recurs across the AppLovin, IronSource, Pangle, UnityAds and Vungle sections. A search or a debugger watch on it returns several unrelated hits, so it is hard to tell which network's consent handling you are looking at. If two of these sections ever end up in one scope, the names will collide. Each network's consent local should have a name that identifies its network. What every SDK receives must not change.

Each network section follows the same pattern. It calls options.getHasUserConsent(), checks the Boolean for null, and passes it on. AppLovin gets it through AppLovinPrivacySettings.setHasUserConsent with the context. IronSource gets it through IronSource.setConsent. The Pangle-style configBuilder gets 1 or 0 through setGDPRConsent. UnityAds gets it as the "gdpr.consent" metaData key before metaData.commit(). Vungle gets it through VunglePrivacySettings.setGDPRStatus with "3.22.0". Every section names its local hasUserConsent. The IronSource and Vungle sections sit inside try blocks with an empty catch, and the others probably do too, so the identical names probably don't clash at compile time today. They are still ambiguous when reading the file, grepping it, or stepping through it.

The cause is the copy-paste pattern. The name says what the value is but not which SDK it feeds. Because each block is structurally identical, a reader scanning the file or a breakpoint list can't tell the sections apart by that identifier. I still need to check whether any two sections share a method scope, and whether a field named hasUserConsent exists that these locals might shadow.

The code suggests another option: read options.getHasUserConsent() once at the top and share the value across all networks. I'm not doing that, because these sections appear to be independent per-network routines guarded by their own try blocks, and hoisting would couple them. A rename keeps each block self-contained. I'll add a suffix that names the network: AL for AppLovin, IS for IronSource, PG for Pangle, UA for UnityAds, and the full word for Vungle. The null checks, the ternary for configBuilder, the "gdpr.consent" key and the "3.22.0" string all stay exactly as they are. No other file refers to these locals, so nothing else has to change.

This is a pure rename, so behaviour is the same. The best test is an existing or new unit test per network. It should confirm that a null consent leaves the SDK untouched, and that true or false reaches each SDK unchanged, with Pangle getting 1 or 0. A clean compile after the rename also catches any spot where I missed a use of the old name.